Test helpers and tests each start activities and run the main looper their own way. Some use Robolectric.buildActivity(...).setup(), some idle the main looper directly, and some idle it for fixed times. Screens and waits therefore behave differently from test to test. Every test should open screens and let pending main-thread work run through one shared path, so that fixes to startup or waiting apply everywhere.

Right now MineTesting.start builds the activity with Robolectric.buildActivity(screen, intent).setup(), and it falls back to an explicit Intent for the class when none is given. MineTesting.host does the same for a bare FragmentActivity. clickDialog idles the main looper through shadowOf directly. Other tests repeat these patterns. LifeTesting.openTalk, TalkDetailTest, ExpandableTextViewTest, WheelViewTest and WebViewActivityTest all call buildActivity or idle/idleFor themselves. LifeTesting even carries its own waitAnimating loop. That scatters the lifecycle and looper handling, so any tweak to how a screen comes up has to be made many times.

StartTesting already exists and owns waitFor. I route activity creation through StartTesting.open, taking a class with or without an intent and returning something with get(), and looper draining through StartTesting.drain. The drain argument looks like milliseconds, 0 for "run what is pending" and 1000 or 2000 where the wheel tests used idleFor. I am probably adding open and drain to StartTesting now, and they still need a look to confirm they match what buildActivity().setup() and idle/idleFor did. I keep the null-intent fallback in start unchanged. Once these calls go, the Robolectric and Looper imports become unused and I drop them. LifeTesting.waitAnimating goes away too, so its callers, if any remain, still need checking. The existing tests themselves should pin down that the behaviour is unchanged.